In the schema editor code, some local variables have names that do not match what they hold. A complex type is called `elem` or `schema`, CSV columns are called `attr`, and lists are called `list1`/`list2`. Rename them so each name says what it holds, and make no change in behaviour.

In TableObject's editability check, the branch for `MispSchema.MispSchemaComplexType` casts the data to a local named `elem`. It then returns true only when `getKind()` equals `MispSchema.KIND_INTERNAL`. The name `elem` is easy to confuse with the `MispSchemaElement` branch two branches below it. The same kind of mismatch appears elsewhere. The content providers in SchemaEditorViewProvider cast a complex type into `schema`. MispSchemaCx uses `attr` for `MispSchemaCxColumn`. MispSchema uses `attr` for a sibling element and uses `list1`/`list2` for type lists. loadImport uses `ext1`/`ext2` for the dfs and xsd extensions. I'm going with `ct` here because MispSchema already uses `ct` for complex types, so the name stays consistent.

Each rename is purely local. I have to replace every use inside the same scope, such as the `getKind()` comparison here. None of these renames touches a field, a parameter type or a public signature. Renaming a parameter like `delCxColumn`'s does not affect any caller. Since behaviour stays the same, the existing tests only need to pass unchanged. No new assertion is needed.